The floating gallery video overlay misbehaves in three ways. When the system restarts the overlay service after killing it, the service can crash instead of recovering quietly. Starting the overlay again while one is already showing stacks a second floating window on top of the first. And the full-screen button sends the user to the general gallery pager rather than the video player, always as if favourites were off, even when the overlay was opened from favourites. Opening full screen should land in the video player with the same favourites setting, and a restart should leave exactly one overlay or none.

Right now `onStartCommand` declares its intent as non-null `Intent` and hands it straight to `initialise`, then returns `START_STICKY`. A sticky service that the system recreates can get a null intent, and a non-null Kotlin parameter fails at entry, so the restart crashes. I'll make the parameter nullable and, when it is null, return `START_NOT_STICKY` instead. There is nothing to play without the start extras, and staying sticky would only invite the same empty restart again. I'm not inventing a default overlay.

Each `onStartCommand` also inflates a fresh `view` and adds it through `addWindowManager`, but the previous view is never taken down. A second start therefore leaves an orphaned floating window. Before re-initialising, I'll remove the existing `view` from the `windowManager` if there is one. I'll do it before the null check so that a restart also clears any old overlay. I'm not touching the order of `initialise`, `addVideoToVideoView` and `addWindowManager`, which the comment says matters.

In `onClick` for `btnFull`, the local `intent` shadows the service's start intent. So `intent.getBooleanExtra("show_favorites", false)` reads from the brand-new intent and is always false. I'll store the start intent in a `startIntent` field during `initialise` and read the flag from that, falling back to false. The target also changes from `ViewPagerGalleryActivity` to `MyVideoPlayerActivity`, and `pos`, `is_view_intent` and `is_from_gallery` are still passed the same way. That activity is being fixed alongside this work. I still need to confirm it reads `show_favorites` and `pos` as this button passes them.

A test should cover three cases: a null-intent restart does not crash and returns not-sticky; two starts leave exactly one overlay attached; and full screen launched from favourites carries `show_favorites` set to true into the video player.